The video list adapter inflates its row layout from a hard-coded numeric resource id. That number depends on how resources happen to be numbered at build time. Any change to the resources can silently point it at the wrong layout or at nothing. The row layout should be referenced by name so that it stays correct across builds.

Right now DPVideoAdapter.onCreateViewHolder inflates 2131492988 and hands the view to DPTVItemHolder. The comment above that call even says the layout is given as a raw integer id. Such ids are assigned by the resource compiler and can shift whenever resources are added or removed. A stale literal would then inflate some other layout, and DPTVItemHolder's view lookups would fail, or the inflate would throw. The fix is to reference R.layout.clip_dp_tv_item, which means importing com.lorbeza.akjc.R. I keep the inflate arguments as they are, parent with attachToRoot false.

The same literal-id habit shows up across the project: 2131689472 for the ad dialog raw resource, 2131820771 for the BaseDialog style, plus string, drawable and layout ids in DialogHelper and Pop7dayView. I'm converting those to named R references in the same pass. A test should check that a created holder's view has the children DPTVItemHolder expects. The stale comment about raw ids probably needs updating too.